The Robolectric test for the ACTION add-on covers only some of its system actions: share, call and the app-store link. Two entry points have no coverage at all. One opens the mail app with a recipient address. The other asks the user for an in-app review. Either could break and no test would notice. We want the test class to also show two things. The e-mail action starts a mail app with the given address, and the review action answers right away instead of waiting for the review flow. The class description should list every action it covers.

ActionAddOnTest gets the ACTION provider from AddOnRegistry and calls createView from a SecurityActivity built by Robolectric. It then checks the result and the activity that the host started next, through shadowOf(host).nextStartedActivity. The existing store test, for example, expects the "market://details?id=org.example.app" data string. The test never reaches ACTION_EMAIL or ACTION_PLAY_STORE_REVIEW. I'll add one test method for both, since both are short checks of the same kind, and update the class comment to name share, call, store, e-mail and review.

The e-mail action probably resolves a handler before it starts anything. The shadow package manager has no mail app by default, so I need to register one first. I'll add a fake activity component with addActivityIfNotPresent. Then I'll give it an IntentFilter for ACTION_SENDTO with CATEGORY_DEFAULT and the "mailto" scheme through addIntentFilterForActivity. That needs imports for IntentFilter and ComponentName.

With the handler in place, I'll call createView with ACTION_EMAIL and a bundle whose "email" key holds "service@example.org". The test expects UiState.Loading back. It also expects the next started intent to have action SENDTO and data "mailto:service@example.org". The test should pin that exact URI, because the address being carried through the bundle is the point of the action.

For the review, the Play review flow runs asynchronously and can't complete under Robolectric anyway. So the test only pins that createView with ACTION_PLAY_STORE_REVIEW and a null bundle returns UiState.Success at once. The flow itself stays out of scope. I'll add a brief comment there explaining why the test only checks the immediate answer.